The v3 coin-purchase-complete request duplicates the whole parameter setup of the older coin-purchase-complete request: coin ID, settlement type, order ID, receipt, signature and the charge-coin-only flag. Only the request type differs. Any fix to one can silently miss the other. The v3 request should reuse the shared parameter handling and keep sending its own v3 request type, with unchanged parameters.

Right now V3PurchaseCoinPurchaseCompleteRequest extends WebApiRequestBase directly. Its constructor sets coin_id, settlement_type and order_id, sets charge_coin_only to false and marks the request as POST. It also defines its own setPurchaseAmount, setChargeCoinOnly and setSignedData, which PurchaseCoinPurchaseCompleteRequest probably has too. The only real difference is the WebApiRequestType passed to super. I'll give PurchaseCoinPurchaseCompleteRequest a protected constructor that takes the request type. Its public constructor will delegate to it with PURCHASE_COIN_PURCHASE_COMPLETE. The v3 class then extends it and passes V3_PURCHASE_COIN_PURCHASE_COMPLETE. I prefer this over a shared helper or copying the setters, because subclassing keeps one place for the parameter names. The item-coin pair gets the same treatment.

I still need to check that the base constructor also sets charge_coin_only false and POST, since the v3 class relied on both. The v3-specific setSignature stays here. A test should build both variants and assert identical parameters, POST, and the correct request type for each.